Fragments pick their display state with bare integers, for example showView(2), showView(3) and showView(4). Nobody can tell which screen (data, loading, no network, empty) a given number means. Every call site should name the state it shows, with the same behaviour as today.

Today BrandFragment calls showView(2) right after handing brRes to the adapter, even when that list is null or empty, or on start when brRes is already set. It calls showView(3) when requestData begins, and showView(4) when the loader result is not usable. The same numbers appear across CategoryFragment, FindFragment, NewFindFragment, MyLikeFragment, AlbumFragment, BrandDetailFragment and others, and 1 is the empty state. The meaning lives only in comments like "Same state (4) that…", which is fragile. I want named constants for these states: VIEW_TYPE_EMPTY, VIEW_TYPE_DATA, VIEW_TYPE_LOADING and VIEW_TYPE_NONETWORK.

Defining them once where showView is handled, probably in the shared base fragment, lets every subclass use them without its own copies. I considered an enum, but it would change showView's signature and touch the base logic. Constants keep the int contract as it is. Each constant must keep exactly the old value, so the mapping is 1 empty, 2 data, 3 loading, 4 no network. I will replace every call site, including any in files I haven't opened yet. A check should confirm each constant equals its old literal, so no screen changes.